In the login log screen, the row for this phone (本机) does not display its IP address the way other device rows do. It should show the phone's IP, so users can see where their own session is coming from alongside the PC sessions.

The login log already lists this phone under 本机 and the approved PC. The PC row has a visible exit button, and the phone row keeps that button hidden. The phone row's tv_ip field, though, probably stays empty or unset for the local device. My guess is that the adapter fills in the IP only for remote entries, or that the data for the local device never carries the address the stub server returns. I'll trace where the phone row's data comes from, put the IP into it, and leave the exit-button logic alone.

For the format, I'll reuse the label the other rows use, "ip地址：" followed by the address and two trailing spaces, so the phone row reads like the PC row. Against the stub server, the test should pin the exact text "ip地址：127.0.0.1  " on the phone row. It should also keep checking that the phone row's exit button stays GONE.